The pay-out audit test fills the amount fields with setText, which skips the field's key listener. Because of that it never tests what a cashier can actually type on the soft keyboard. The amounts use both "," and "." as decimal separators. The test should enter them through the keyboard path and should still confirm that a malformed number is rejected with "Número inválido.".

Right now PosPayOutTest calls type(), which uses EditText.setText. The amount fields probably have a numeric key listener, and setText goes around it. So the loop that enters values like "1,5" and "2.25" never shows that those strings survive real input. The invalid case has the same problem: "12a" contains a letter that a numeric keyboard would most likely filter out, so it is not input a user could reach. I'm switching the audit amount loop and the invalid-number case to the new key() helper in AppTestCase. That helper clears the field and commits the text through onCreateInputConnection, so the listener gets to filter it. The seal fields keep using type(), since they are free text.

For the invalid case I need a string that gets past a decimal filter and still fails to parse. "1.2.3" probably does that, but the listener may drop the second dot. This needs checking, because if the value the filter leaves is a valid number, the test would stop seeing the error. The assertions stay the same: the field shows the error "Número inválido." and the toast reads "Erro ao salvar a sangria.".